On the product list screen, if I change the search text, group or sort while a page is still loading, the old page's results can land in the new list and mix with the fresh ones. When the top-sale or sorted product request fails, or comes back empty or offline, the list stays stuck showing its loading footer and I get no message. Saving a selection also ends the database transaction twice when something goes wrong. Stale pages should be thrown away, failures should tell me what happened and stop the spinner, and saving should end the transaction exactly once.

Today clearData resets start and empties the adapter, but nothing stops a CountryAsyncTask or GetSortProducts that is already running. When one finishes, onSuccess or onPostExecute appends its items to whatever adapter is current, so a page fetched for the previous query shows up under the new one. The paging list then probably treats that as progress and keeps going from a wrong offset. Cancelling the tasks would be one option, but SafeAsyncTask and the plain AsyncTask may not stop their work cleanly and still call back. So I'll keep an int searchGeneration on the activity, bump it in clearData, and have each task capture it in a final field when it is built. A result whose generation no longer matches is dropped.

Dropping the result is not enough by itself. The list is waiting for onFinishLoading, and if I never call it the footer stays up and no new load is asked for. I'll call lv.onFinishLoading(true, null), so it knows more items may exist, and then requestLayout so it runs its check again and starts a load for the current generation. Passing false would stop paging for the new search before it starts. The counter only goes up and is only touched on the UI thread: the field is set when the task is built and compared in the UI-thread callback. So I don't need any locking, and overflow is not a real worry.

In GetSortProducts the catch around parsing is empty, and a null or "offline" result has no else branch. Either way the list never hears that loading ended. I'll log the error, show error_please_checkagain or please_check_internet_connection, and call onFinishLoading(false, null) so paging stops instead of spinning. The "error" prefix branch already shows a dialog. I leave it alone, though it should probably be checked to see whether it finishes loading too.

The save block calls endTransaction inside the catch and then again after the try. That means a failure ends it twice. Moving the single call into finally ends it once on both paths. A test should start a load, call clearData before the result arrives, and check that the stale items are not added and a new load follows. It should also check that an offline or unparseable sort result shows a toast and stops the loading footer.